When the test pig is hurt, the procedure teleports the entity. It does this inside a stray brace block that exists only to copy `entity` into a local alias `_ent`. The alias adds nothing, since it is the same reference, and it makes the teleport harder to read next to the rest of the method.

I'd like this section tidied so it works directly on `entity`. Behaviour must stay exactly the same: the same random ranges, the same Y offset, the same extra handling for server players, and rotation kept.

Right now, after the particles are sent, the procedure opens a bare block and declares `Entity _ent = entity`. It calls `m_6021_` with x and z, each drawn by `Mth.m_216271_` between the int-cast position minus 12 and plus 12, and with y raised by 4. If `_ent` is a `ServerPlayer`, it then calls `f_8906_.m_9774_` with freshly drawn x and z, passing `_ent`'s yaw and pitch. As the comments say, these second draws read the position that was just set. The only job of the block is to hold the alias. Every use of `_ent` could just be `entity`, because nothing reassigns either one inside the block.

I want to remove the block and the alias and use `entity` throughout, including in the `instanceof ServerPlayer _serverPlayer` pattern and the `m_146908_`/`m_146909_` rotation calls. I'll keep the comments, since they still describe the code correctly. I considered a bigger cleanup: work out the coordinates once and reuse them for both teleport calls. That would change what players see, because the second call draws new values centred on the new position. This task is a readability pass only, so I'm leaving the call order and the separate random draws as they are.

A few things to check. Removing the block does not widen the scope of `_serverPlayer`, which stays limited to the `if` statement. I need to make sure no other variable in that scope already uses that name. I also need to confirm that nothing later in the method depended on `_ent`. Nothing else in the file or project should need to change. For checking, there is no simple unit hook because the randomness comes from `RandomSource.m_216327_()`. The best checks are a clean compile plus a quick in-game test:
- A hurt pig lands within 13 blocks on x and z and 4 blocks higher.
- A hurt server player still takes the second teleport, and their facing is unchanged.